In the skeleton loader, the AssetManager parameter of loadAsync and loadSync has a crude, unprofessional name that reads badly in the code. It should get a plain descriptive name. This is part of a wider readability cleanup of unclear parameter names and magic numbers, and behaviour must not change.

SkeletonLoader overrides loadAsync and loadSync from AsynchronousAssetLoader, and both take the AssetManager under the parameter name "ass". Neither method body uses that parameter. loadAsync logs and then assigns this.skeleton from ArmatureXmlParser.loadSkeleton twice, first for R.layout.car and then for R.layout.jeep. loadSync logs and returns skeleton. The name is purely cosmetic, but it is inappropriate. Renaming it to "manager" matches what the type is and what libGDX loaders usually call it. I keep the signatures otherwise identical, so the overrides still match. I leave the double loadSkeleton call alone because it is out of scope for a naming pass.

Nothing outside this file references a parameter name, so no callers change. The same cleanup also renames vague parameters in GamePrefs and SaveData, and replaces the literal 48 and the hand-written pi in DigitDisplay and GameState. No new test is needed. The existing build and asset loading should behave exactly as before.